The AGPS screen's binding exposes its included common toolbar as `toolbarCommon`. Other activity screens' bindings (Google Fit, ECG replay, calibration, display settings, quick reply) call the same include `includeToolbar`. Code that sets up the toolbar has to know which name each screen uses. The AGPS binding should use `includeToolbar` like the rest, so the toolbar can be reached the same way everywhere.

Right now `ActivityAgpsBinding` holds the `ToolbarCommonBinding` in a public final field named `toolbarCommon`. Its constructor has a parameter of the same name, and the constructor comment says the include sits at localFieldId 0. The new binding classes I'm writing for the other screens all name this field `includeToolbar`. That leaves AGPS as the odd one out, which breaks any shared habit of reaching `binding.includeToolbar`. I'll rename both the field and the constructor parameter. Adding an alias field instead would give the same view two names, so a straight rename is better. The parameter order, the `super(_bindingComponent, _root, 1)` call and the other fields stay as they are.

The rename only sticks if everything else follows. The impl subclass that calls this constructor probably passes the included binding by position, so it may need no edit, but I still need to check it. Every caller that reads `toolbarCommon` must switch to the new name. That is probably the AGPS activity, plus possibly the impl's rebind or lifecycle code. The include id in the layout XML should likely become `include_toolbar` too, so that regenerated bindings keep the same name. A compile of the module pins this down: any leftover reference to `toolbarCommon` fails the build.